The view-binding classes look up child views through a helper with an unclear one-letter name that takes the ID first and the view second. They should use the clearly named child-view lookup that takes the view first, consistently across every binding, so the binding code reads plainly.

In PartialAvailabilityTimeSelectorBinding, bind checks edt_description, then tv_end_time, then tv_start_time. Each lookup goes through ViewBindings.a(id, view). The local i always holds the ID currently being checked, so a failure reports the first missing view. The cast to LinearLayout runs only after all three checks pass. The name a says nothing about what the call does. Its argument order, ID then view, also differs from findChildViewById(view, id), which the other bindings are moving to. I am switching every call site in this file and in the sibling bindings rather than adding a wrapper, which would only keep the unclear name around. Once no callers remain, a can probably be dropped, but that needs a look.

The swap is mechanical, but the arguments must be reversed. Since one is an int and the other a View, a missed swap fails to compile instead of misbehaving silently. The check order, the tracking of i, and the late cast all stay the same. A test should confirm three things: a view missing only tv_start_time still yields an error that names tv_start_time; a complete LinearLayout root binds successfully; and a root of another type still fails at the cast.